QR payment on the pay screen has three problems. When the request to the main cashier fails, or the QR pay result comes back with an error, the order's operation version stays advanced. Confirmed payments do not record which method the customer actually used. Queued handler work keeps running after the screen is closed. Failed attempts should leave the order as it was, records should show the real method, and nothing should fire after exit.

Right now, the order's op_ver probably gets incremented somewhere before the QR pay request goes to the main cashier. I need to confirm where that increment happens. If communication fails, the failure callback only shows a toast. If the result is not successful, the else branch only toasts qrPayResult.errmsg. Either way the order keeps the bumped version, and the next operation would be out of step with the main cashier. So I roll op_ver back on both failure paths. The increment itself stays before the request, since the request probably carries the new version. Separately, when a pay result is applied to a payMethod, pay_no is copied but the method name is not. The entry keeps whatever generic name it had before, so I also copy qrPayResult.pay_method into payMethod.name.

The polling in qrPayLoopQuery presumably reposts itself through mHandler. That means it can outlive the activity. onDestroy should clear all of mHandler's callbacks and messages before EventBus is unregistered. Tests should check four things: op_ver returns to its prior value after a network failure, op_ver also returns after an error result, the name matches the returned pay_method, and no handler callbacks fire after destroy.